SceneObject carries awkward leftovers that make it harder to read than it needs to be. addTouchListener takes parameters named s, s1, s2. hitTest computes an int flag and then branches on it again. The animator query uses a ternary to build a boolean. isVisible compares a boolean to true. I want it tidied so the intent is obvious, with behaviour unchanged.

Right now addTouchListener(String s, String s1, String s2) hides which script is which. Only the doc comment says the order is down, move, up. Naming the parameters downScript, moveScript and upScript makes the order readable where TouchListener is constructed, and the order passed through stays the same. hitTest sets an int result to 0 or 1 from the same condition: parser context is null, or renderNode.getHittingObjectTarget(x, y, false) returns null. It then returns this or null based on that int. I can return null directly when that condition holds and this otherwise. The HAS_ANIMATOR branch builds new CommandArgument(false) or new CommandArgument(true) from animators.isEmpty(), which is just new CommandArgument(!animators.isEmpty()). isVisible's "visible == true" reduces to returning visible.

None of this should change behaviour. The hit-test condition keeps the same short-circuit order, so getHittingObjectTarget is still skipped when there is no parser context. The HAS_ANIMATOR result still counts animators that were removed but not yet cleared, as the existing comment says. The same kind of cleanup is probably wanted in a few sibling classes with redundant temporaries and casts, but each needs its own look. Tests should pin down that hitTest returns null with no callback even on a hit, returns this on a hit with a callback, and that hasAnimator tracks the list's emptiness.